This message class is full of casts that do nothing. The descriptor lookups, the static `parseFrom` and `parseDelimitedFrom` overloads, the builder overrides such as `clone` and `setField`, and the repeated `data` accessors each cast a value to the type it already has. The casts add noise, trigger redundant-cast warnings in IDEs and static analysis, and hide the places where a cast really matters. I want them removed here and in the sibling message classes that follow the same pattern. Every public signature and every runtime result must stay exactly the same.

Right now the static initializer takes `getDescriptor().getMessageTypes().get(0)` and `get(1)` and casts each to `Descriptors.Descriptor`. The descriptor API already returns a list of `Descriptor`, so those casts have no effect. The same holds for the parse entry points. Each `parseFrom` or `parseDelimitedFrom` overload casts the result of `PARSER.parseFrom(...)`, `GeneratedMessageV3.parseWithIOException(PARSER, ...)` or `GeneratedMessageV3.parseDelimitedWithIOException(PARSER, ...)` back to `SysUserShortVideoSubscribeGetShortVideoListVo01` or `SysUserShortVideoSubscribeGetShortVideoListVoMsg`. All three calls are generic over the parser's message type, so once `PARSER` carries the right type argument they already return the concrete message.

The builder overrides work the same way. `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` each cast `super.xxx(...)` to `Builder`. The parent builder is parameterized on its own builder type and returns that type, so the cast repeats what the compiler already knows. In the `Msg` builder, `getData(int)`, `getDataBuilder`, `getDataOrBuilder`, `addDataBuilder()` and `addDataBuilder(int)` cast the results of the repeated field builder. That builder is generic over message, builder and or-builder types. Its `getMessage`, `getBuilder`, `getMessageOrBuilder` and `addBuilder` methods already return the matching type. The list branch of `getData` returns `this.data_.get(index)` without any cast, which suggests `data_` is properly typed too.

So the fix is to delete the casts and change nothing else. I could instead suppress the warnings with annotations, but that keeps the clutter and hides any cast that later becomes meaningful. Rewriting the accessors is out of scope: the goal is a behavior-neutral cleanup, not a new API. Deleting the casts keeps every method signature and body shape the same.

The one real risk is a raw type. If `PARSER` were declared as a raw `Parser`, or `getDataFieldBuilder()` returned a raw `RepeatedFieldBuilderV3`, the calls would return `Object` or `Message` and the code would stop compiling without the casts. Before removing anything I still need to check those declarations and confirm they carry the concrete type arguments. If one of them is raw, the right fix is to add the type parameters there, not to keep the cast. At runtime nothing changes. Through erasure the compiler still inserts the same checkcast where a generic result meets a concrete type, so no exception appears or disappears. `mergeFrom(Message other)` and the other methods that test types with `instanceof` are left alone, because those checks are real.

The same cleanup applies to the neighbouring message classes with the same shape, such as `SysUserNoteBlockGetListVo`, `LocalLanguage` and `SysUserNoteClickFabulousGetUserListVo`. Those classes also cast `input.readMessage(...parser(), extensionRegistry)` inside their parsing constructors, and `readMessage` is generic over the parser too. Any other class in the project built the same way probably has the same casts, and I should sweep them together so the code stays consistent.

For verification, the main check is that the module compiles with no new warnings about raw or unchecked types. A round-trip test should build a `SysUserShortVideoSubscribeGetShortVideoListVoMsg` with several `data` entries, serialize it, and parse it back through the byte array, `ByteString`, `InputStream`, delimited and `CodedInputStream` overloads. The result should equal the original. The test should also check that `clone`, `setField` and `addDataBuilder` return builders that keep chaining, and that `getDataBuilder(index)` edits the entry at that index.